The database layer refers to DBFlow through opaque short names such as `c_2`, `b_2`, `f_2` and a method `c()`. These hide what each class or override means, so the code is hard to read and maintain. The database code should use DBFlow's descriptive public names, with behaviour unchanged.

Today the SQLCipher helper extends a class called `b_2`. Its constructor takes a `c_2` config and an `f_2` listener, and it overrides `c()` to return the password placeholder string. Nothing in those names tells a reader that this is DBFlow's SQLCipher open helper, or that `c()` supplies the cipher secret. The generated `_Table` adapters have the same problem: `g_2`, `b_2`, `c_2` and `a_2` stand for ModelAdapter, Property, TypeConvertedProperty and IProperty.

I'll point the helper at `SQLCipherOpenHelper`, `DatabaseDefinition` and `DatabaseHelperListener`, and rename the override to `getCipherSecret()`. The `@Override` annotation makes the compiler check that the name really matches the superclass method. The returned value and the constructor's pass-through to `super` stay as they are. The table adapters need the same renaming, and that includes `FlowManager` calls such as `FlowManager.g` in DestinationDatabaseModel_Table, which I still have to map. A test should open the encrypted database through this helper and confirm that it reads and writes as before.